The flash erase dialog cannot be used without a launch configuration. When it opens with none, it should come up on full-chip erase, leave the other fields empty, build the chip-erase command, and close on OK.

Separately, if saving the configuration fails on OK, the only trace is a stack trace on the console, so the user never learns the settings were not stored. That failure should be logged and reported to the user.

Right now createDialogArea clears all three mode buttons and then always ends with initializeFrom(configuration) to pick the one matching the stored mode. With a null configuration that call has nothing to read. The guards in initializeFrom are about widgets being null or disposed, not the configuration, so the dialog probably fails here or opens with no mode selected. I'll call initializeFrom only when a configuration exists. Otherwise I leave the widgets empty and select btnFullChipErase. That matches what selectedMode probably defaults to, so the button state and buildEraseCommand agree. I'm not making initializeFrom handle null itself, because it is meant to copy stored values and a default mode doesn't belong there. I'll update the comment on the button clearing to describe the no-configuration case. I still need to check that okPressed gets through its attribute writes and the save without a configuration.

In okPressed, a CoreException from configuration.doSave is only printed today. I'll log its status through Activator.log and show it with MessageDialog.openError titled "Save Failed". The dialog still closes afterwards. A failure from calculateAndSetCustomizeCommand stays print-only, and the comment above it needs to say so.

The test should open the dialog with a null configuration and check three things: the full-chip button is selected, buildEraseCommand returns "flash erase_chip", and OK disposes the shell. The tab's download image should also be released in dispose, and the test window should dispose the tab when it closes, the same way the launch dialog does.